CheckSbpQrRightUseCase imports its Rx types from unclear packages (st.Single, St.Singles, Tt.Schedulers) and calls the scheduler as Schedulers.b(). Nobody can tell from the code that this means RxJava2's Single, RxKotlin's Singles and the io scheduler. The file should use the standard io.reactivex names, so it reads and builds like the rest of the codebase as it moves to those names.

Right now the use case zips two Singles. The first is the "sbp_qr_code_reg" READ right check. The second is the SBP_MERCHANT_REF thesaurus request. Each is subscribed on Schedulers.b(), and everything comes from the short packages st, St and Tt. The logic is fine; the problem is naming. The other classes that use this same zip-two-checks pattern (ContractorSearchRepositoryImpl, SignSaveStep, OperationsPresenter) are moving to io.reactivex.Single, io.reactivex.rxkotlin.Singles and io.reactivex.schedulers.Schedulers. This file has to follow them, or it will still point at the old packages.

I keep the structure exactly as it is. Only three imports change, and Schedulers.b() becomes Schedulers.io(), which I'm reading as the io scheduler. I'm assuming that from the sibling ContractorSearchRepositoryImpl, where a_2.b() maps to io(), and it still needs a check. The calls the file already makes (Singles.INSTANCE, singles.zip, subscribeOn) stay. The zip semantics stay too: it waits for both results, and an error from either source fails the pair. A test should confirm that the use case still emits the right-check result combined with the thesaurus data, fails when either source errors, and subscribes both sources on the io scheduler.